On the main screen, the 推荐 page of the 邻里圈 tab comes back empty after the user has visited the other tabs and returns. The pager drops that page while it is off screen. A returning page should list its posts again, as it did the first time.

BaseFragment registers its lifecycle observer once, in the constructor, on whatever getLifecycle() returns at that moment. mLifecycleSubject feeds Lifecycleable, so lifecycle-bound work probably depends on it, such as the presenter's requests. When a fragment instance is removed and later added again, it gets a fresh lifecycle registry. The observer stays on the old one, so the subject stops receiving events. Its last event is probably a destroy, so new work bound to it likely ends at once and the list never fills.

I will keep one observer instance in a field and register it in onAttach, which runs each time the fragment is added. Adding the same observer twice to the same registry should be a no-op, so a repeated attach is harmless, but that still needs a check. I will also confirm that the subject sees ON_CREATE onward from that point. The test should select the tabs in the order 0, 1, 3, 4, 2 and then assert that a known post on the 推荐 page is visible.